The preference helper that stores the signed-in user's display name is called as if it held a phone number. Every login path, including account login, registration, password reset, WeChat and Weibo, saves the nickname through the "phone" accessors. The mine tab, settings screen and rename screen also read the nickname back through them. Anyone reading the code will likely assume a phone number is stored there, which invites misuse. The accessors should be named for what they hold. Stored data and on-screen behaviour must not change.

Right now `SharePreferences.getPhone` and `setPhone` read and write the "nickname" key. A comment explains that the phone is stored under that key, but every caller passes a nickname: the server login's `getNickname()`, third-party `userName`, or the edited name from the rename screen. In this fragment, the third-party login callback, the result handler for result code 0, and both logged-in display branches write or read the name through `setPhone` and `getPhone`, with defaults "新用户" or "新朋友", and show it in `tvLogin`. The name is the only thing wrong. The data and behaviour are fine.

I'll rename the pair to `getNickname` and `setNickname` and keep the "nickname" key. Renaming the key too would strand names already saved on users' devices and log everyone's display name back to the default until they log in again. I also won't add a new pair and leave `getPhone` as an alias. That keeps the misleading name alive, and a real phone is probably kept elsewhere; the settings screen passes "current_account" as the phone number. The outdated comment goes away and the Chinese comment becomes "存储昵称".

Since the old methods are removed, every caller has to move in the same step or the build breaks. The callers are this fragment, UserLoginActivity, the two UserRegYanZheng activities, UmUserinfoListener, UserChangeNameActivity, UserSettingActivity, and the MineTabTest. Nearby code still calls `SharePreferences.get(getActivity(), "nickname", "新朋友")` directly. That already reads the same key, so it stays consistent. The existing test, where a Weibo login's stored name appears in `tv_login`, should pass unchanged once it uses `getNickname`. That shows the key and display path are untouched.